The alarm settings screen and the cloud/patrol settings screen each turn a device's weekday list into the numeric cycle-period value the camera expects. The encoding is copied in several places. Some copies are inline string-building loops, and some are small private helpers. The copies can drift apart, and the inline ones append to a field that is never reset. Both screens should compute the value from one shared definition so they always agree.

Right now the alarm activity builds the cycle value inline during setup. It appends a bit for day 0, then bits for days 6 down to 1, then a trailing 1, all onto the field mCyclePeriodBinary, and parses the result as base 2. The same activity already has a private weeksToCyclePeriod that does exactly this with a local string. The cloud settings activity repeats the inline block for patrol weeks and also keeps its own private getCyclePeriod with identical logic. Because the inline versions accumulate into a field rather than a local, running the setup code twice on one instance would probably grow the string past 8 bits and produce a wrong value. I don't want to keep these in step by hand.

I'll make weeksToCyclePeriod package-visible and static and document the bit order. Then I'll replace both inline blocks and the cloud screen's getCyclePeriod call with it, and drop both mCyclePeriodBinary fields and the duplicate helper. A separate utility class might be tidier, but the helper already lives in the alarm activity, and this keeps the move small. Making it static also makes it testable without an activity. The test should pin down several inputs. "[0,1,5]" should give 0b10100011, which is 163. An empty "[]" should give 1. All days should give 255. The test should also note that the contains check treats digits as single characters, so the input must stay a list of single-digit days.